The web view's view model still sends its network calls through the old HTTP manager layer. It uses that layer for the app-update check, for sending the SMS verification code, and for mobile login. The rest of the app is moving to the shared `HttpMethods` client, and this screen should go the same way. Once it does, the update check and the charge login flow will run through the same request path, callbacks and error handling as other screens. That keeps behaviour consistent and lets the old manager be retired.

Right now `WebViewModel` reaches the network through `HttpManager.instance()` in three places. `appUpdate()` calls `checkAppUpdate`. `sendVerify(dialCode)` calls `sendVerifyCode`. `mobileLogin(dialCode, verifyCode)` calls `mobileLogin`. Each call passes an anonymous `SubscriberListener`. Those listeners are typed on `AppUpdateResult`, `ChargeHttpResult<Any>` and `ChargeHttpResult<*>`, and that is where onNext, onError and the toast and log logic live. Other code is being pointed at `com.cydara.http.HttpMethods`, so this screen needs the same switch. Otherwise it keeps depending on a layer that is on its way out.

I'm keeping the callback bodies exactly as they are and only changing the entry point. `HttpMethods.getInstance()` takes the same argument lists with the same listener types. The only difference is the method names: `appUpdate`, `chargeVerifySend` and `chargeMobileLogin`. The listeners, the error-code handling and the logging therefore stay as they are. I could write an adapter that keeps the `HttpManager` names, but that would just preserve a layer we are trying to drop. The import swap is the only other edit at the top of the file.

Separately, `initJsCallBack` creates `SystemMessageJSCallBack` as if it were an interface. In Kotlin an abstract class needs constructor parentheses, so the object expression has to call `SystemMessageJSCallBack()`. That callback keeps its current behaviour: `appUpdate()` posts null, and a null bridge argument still drops the call with no reply. I still need to confirm that `SystemMessageJSCallBack` really has a no-arg constructor. I also need to check that `HttpMethods` delivers on the main thread as the old manager probably did, because the listeners show toasts. A test should confirm three things: that each of the three flows calls the matching `HttpMethods` method with the same arguments, that a non-zero error code from `chargeVerifySend` still shows the toast, and that `appUpdateEvent` gets the result from the server check.